In the class-selection list adapter, the view holder field for the grade label is named `update_class_select_gendel_idv`. Its layout view is `update_class_select_gendel_id`, and the trailing "v" breaks the pattern the other fields follow. Rename the field to match its view ID so the holder reads consistently and is easier to maintain. Behaviour stays the same.

In `Myvh`, each TextView or LinearLayout field has the same name as the view ID it looks up with `findViewById`, except one. The grade label is stored in `update_class_select_gendel_idv` but is found by `R.id.update_class_select_gendel_id`. `onBindViewHolder` then sets the grade name on that odd-named field. Nothing is broken at runtime. The stray "v" only makes the holder inconsistent and invites confusion when someone looks for the field by its view ID.

The rename is the simplest fix. I keep the field name the same as the view ID, like the class-name and line fields, and leave the resource ID and layout untouched. The field is private to `Myvh` but is read from the outer adapter in `onBindViewHolder`, so I update both its declaration and that use. Other classes are probably not affected, but a project-wide search for the old name is cheap. The build compiling and the grade name still showing in each row is the check that matters. No new test is needed.